The parameter names of `registerUser` in `AccountRepository` do not describe the values callers pass. Names like `userPhone` and `userCountryCode` mislead anyone wiring up registration. The parameters should be named after the fields they carry, such as the temporary id, name, profile, language preference and referral code.

`registerUser` takes six multipart values: five `RequestBody` parts and an avatar `MultipartBody.Part`. It hands them straight to `api.registerUser` in the same order, then processes the result. The forwarding works. The problem is only the labels. `userId`, `productAppName`, `userName`, `userPhone` and `userCountryCode` probably come from an older form of the registration request. They no longer match what goes into each slot, which is a temp id, name, profile, language preference and referral code. The same kind of cleanup is happening elsewhere, for example `navigator` and `analyticsUtils` becoming `analyticsTracker`.

I keep the parameter order and types exactly as they are, so positional callers and the `api.registerUser` call behave the same. Anything calling with named arguments would break and needs a look. I should also check that the API interface's parameter names and part keys line up with the new labels. A test should pin down that each argument reaches the matching position in `api.registerUser`.